The chooser fragment that lists sub-users still reads the signed-in user's id through the old account session class. The codebase is moving to the renamed account and shared library classes. This fragment has to follow so it builds and loads sub-users for the current user.

ChooseSubUserFragment.getUserList asks UmSubUser.getUmSubUser for the sub-users that belong to the current user. It passes the database helper and the id from UserSession.getUserId(). The same migration runs through ChooseLinkManFragment, ContractSendFragment and SameCellNumAccountActivity. There, UserSession gives way to UserManager in the same com.dorrivik.yunhetong.account package, and the welrevo utilities give way to the basiclib/basicres ones. If this fragment keeps the old import, it breaks or ends up on a different source of truth for the user id.

The fix is a direct swap of the import and the one call, to UserManager.getUserId(). I am not adding a wrapper or a compatibility shim, because the sibling fragments call the new class directly. The method's contract and its return type stay the same. I still need to check that UserManager.getUserId() returns the same type and the same value when no one is signed in, since the query's filter depends on it. A quick test is that logging in and opening the sub-user chooser still lists that user's sub-users.